The UPI payment screen test fakes its setup. It writes a login flag, a made-up token, the UPI minimum and maximum and the server domain straight into the stored session, then opens the screen with an empty intent. Because of that it would still pass if the real login reply stopped carrying the UPI flag or limits, or if the home dashboard's UPI tile stopped opening this screen. The test should reach the screen the way a user does: log in as the seeded UPI vendor, then tap the UPI tile on the home screen. The vendor's balance should be checked against that real seed user.

Today `openScreen` builds a `SessionStore` by hand. It sets `action` to login, the token `tok-vendor`, UPI limits of "10" and "2000" and the domain, then builds `UsingUPIActivity` with no intent. The payment test later finds the vendor by that token and expects a balance of 5150. None of this runs the login round trip or the home grid, so the test says nothing about whether a real vendor can get to the UPI screen with the right limits.

I'll use the shared fixture's `loginFromScreen` with the seed vendor 9000000006 and PIN 6666. That vendor's login reply should carry the UPI flag and the 10 to 2000 limits. Next I build `CustomMain`, take the `HomeFragment` from `R.id.rootLayout`, and click grid position 0 with id 21, since the UPI tile comes first for this user. I'll assert that the next started activity targets `UsingUPIActivity`, and then build the screen from that exact intent, so any extras the tile passes reach the screen. Seeding keys by hand in a helper, the way `HomeFragmentTest.open` does, would still skip the server's reply. I only want that shortcut where a flag has no seed user behind it.

Logging in for real adds some shared state to deal with. The fixture already clears `LoginManager.instance`, because it otherwise keeps the first test's application. The home screen probably registers `AppConstants.primaryCallback`, which is static, so I clear it in `@After` next to `server.stop()`, as `StartFlowTest` now does. The import of `RuntimeEnvironment` and the direct use of `SessionStore` go away here.

The assertions after the payment stay: the `upiorders` row for the order is PAID and the order text starts with "Payment of 150". The vendor is now looked up in `users` by mobile 9000000006 rather than by token. The expected balance becomes 300, because it now depends on this seed vendor's starting balance rather than the old made-up one. If the tile order changes, the class-name assertion fails at setup, which tells me more than a later null would.